After activating Insights while the app runs in demo mode, switching a feature off in the Insights settings does not seem to stick. The change does not reach the cloud, so the end user's features at the service stay as they were, and the next visit to the settings may not show what the user chose. An end user who is activated at the service should have their own features as the service keeps them, whether or not demo mode is on. Switching a feature off should reach the cloud and still show as off on the next visit.

Today PatientInsightsServiceManager sends every call to whatever the SwitchingWebService currently holds. In demo mode that is the demo PatientInsightsService. So once an end user is activated, reading features and setting one enabled or disabled both go to the demo service, and nothing reaches the cloud. The activation itself lives in the RatingsStore, where retrieveEndUserId returns non-null while an end user is activated. So the manager has what it needs to know when the end user's features belong to the real service.

I am choosing the service inside the manager's currentService. If an end user id is stored, it uses the real service, injected with @ServiceType(type = ServiceTypeValue.Real). Otherwise it uses the switching service's current value, exactly as before. I am not changing SwitchingWebService, because it is probably shared with other service types that should keep following demo mode. Because the check runs on every call, clearing the activation puts the manager straight back to the switching service. The Dagger factory for the manager needs the two extra providers. The existing unit test needs a RatingsStore that reports no activation, so that its demo-mode expectations still hold. Other places that build the manager by hand still need a look.

The instrumented test needs to cover the full round trip. It activates Insights in demo mode and opens More, then Insights. It waits until the success check switch (the last toggleable node) is on and enabled, since the settings probably load asynchronously. Then it clicks the switch and waits until "SuccessCheck" is gone from the cloud's features for that rendezvous. Last, it goes back, reopens the settings, waits until the switch is enabled again and asserts that it is off. Reading the semantics by hand lets me poll without failing while the switch is still loading.